Starting a voice chat from a user's profile saves the caller's voice chat id to the user document, but the app never reads that value back, so the stored id and the loaded profile disagree. The id should be written to the same field the app reads.

When the call starts, UserProfileActivity updates users/{uid} with the key "vChatId". The user object is loaded through UserVo, whose accessors are getVChatId and setVChatId. Firestore's class mapper probably turns that getter into the property name "vchatId", because it lowercases the leading capitals. So the update probably creates a second field next to the one the mapper reads, and the loaded userVo never sees the new id. One fix would be a property-name annotation on UserVo to force "vChatId". That would change the key the mapper uses for existing documents. I would rather match the name the mapper already uses.

The same mismatch appears in SplashActivity, TerminationService and VoiceStandbyActivity for vchatId, and in SplashActivity and SettingActivity for vchatNotifyOn. All of them need the same rename. Documents that already hold a stray "vChatId" key keep it. It is probably harmless, but it may be worth cleaning up. A test should start a call from the profile and check two things: that the document's vchatId equals the new id, and that reading it back through toObject returns it. It should also check that the clearing done at splash resets the same field.